Alert dialogs across the library are built through several differently named helper classes (AlertDialogHelper, AlertDialogUtils, AlertDialogUtil, AlertFactory, AlertUtils). They all do the same job: a title, a message and buttons shown as a dialog fragment. This makes callers inconsistent and harder to maintain. All alert call sites should go through one shared alert utility, with buttons coloured to match the organization's theme.

In this class, scanOrgSelectQRCode builds its QR-code prompt with AlertDialogHelper.makeAlertFragment, passing the context, getDefaultTheme(), a title and a message. The private static dismissAlertDialog takes an AlertDialogHelper.AlertDialogFragment and just calls dismiss(). Other activities reach for other near-identical helpers, so the same concept ends up with five names. The new consolidated AlertUtil exposes makeAlertFragment(context, theme, title, message, cancelable) and a nested AlertFragment that extends DialogFragment and has addOKButton, addPositiveButton, addNegativeButton and addNeutralButton. That looks like a drop-in for this call site. I'll switch the import, the local variable type and the dismissAlertDialog parameter type to AlertUtil.AlertFragment, and leave the arguments as they are. The context still has to be a FragmentActivity, because show() goes through its support fragment manager.

I'm renaming at the call sites rather than keeping the old helpers as aliases, so there is only one type left and no shims to drift apart. I still need to check that the button-adding calls here match the new method names and that no other code references the old helper classes. The new builder treats a null cancelable as cancelable, which doesn't affect this call. A test should check that the QR prompt shows its title and message, and that tapping its buttons dismisses it or opens the camera as before.